The window setup clamps a window's width and height against hardcoded numbers that duplicate the city area dimensions. If the area size changes, windows could extend past it or be cut short. The size limits should follow the city area's real dimensions.

Right now the window setup clamps x to 0..140 and y to 0..102. It then limits width to 141 minus x and height to 103 minus y, with a floor of 0 on both. Those 141 and 103 are magic numbers that probably mean the width and height of the city area. CityLogic already defines AREA_WIDTH and AREA_HEIGHT, so the right edge and bottom edge should come from there. That way the two places cannot drift apart. I still need to confirm that those constants are 141 and 103 today. If they are, behaviour stays exactly the same. I am keeping this change to the size clamps. The position bounds of 140 and 102 stay as literals for now, and I should check that they agree with the constants minus one.

Other code may use its own copies of these numbers and probably deserves a look. A test should pin down three cases. A window placed at the maximum x and y ends up with a width and height that reach exactly the area's edges. An oversized request is cut back to the area's remaining space. A negative width or height still comes out as 0. It should also check the 134 shake parts, which cover the window's rectangle, so they follow the clamped size.